Any failure to fetch a feed currently wipes the stored username and password for that screen and clears its cached models. A network hiccup or a missing feed therefore logs the user out. Only a server actually refusing the credentials should forget them.

Right now, in RequestTask, any IOException from fetcher.fetch blanks the context's _Username and _Password preferences and calls ModelStore.clearModels for the item. That includes timeouts, a 404 for a missing feed, and a 500. So the user has to log in again after an ordinary connectivity problem. I'll make the reset conditional on the exception message containing "HTTP response code: 401 ". The logging, the " Playlist could not connect" response and the showInfo call stay as they are. getMessage() can be null, and the existing 500 check would then throw a NullPointerException. I'll concatenate it with "" in both checks so a null message is handled.

In FeedSyncTest, the FeedKindsB screen has a missing fourth feed, which produces the failure message. I'll store "dora"/"pw" under FeedKindsB_Username and FeedKindsB_Password before opening it. After the error appears, the test should assert that both values are still there. A 401 case that still clears them probably deserves its own test.